On the nav find screen, pulling up to load another page of goods that comes back empty hides the whole grid and shows the "nothing found" view, even though earlier pages are already on screen. Items already loaded should stay visible; the empty view should only appear when there are no goods at all.

In the response handler for the goods request, when `data` is null or has length 0, the code always shows `nav_find_nobade` and sets `pullToRefreshGridView` to GONE. That suits the first page, but the same path runs for later pages loaded by pull-up paging, and an empty later page just means the end of the list. The result is that the user's already-loaded items disappear behind the empty view. The list backing the grid, `ytShopEnetyList`, already holds the earlier results, so I'll make the empty-state switch conditional on that list being empty and otherwise leave visibility untouched.

One thing to check is that a pull-down refresh clears `ytShopEnetyList` before the request. If it doesn't, a refresh that returns nothing would keep stale items instead of showing the empty view. Tests should cover three cases: an empty first page shows the empty view, an empty later page keeps the grid visible, and a non-empty page hides the empty view as before.